Removing an acknowledgement from the aging acks table throws NoSuchElementException when the Ack id is unknown. Callers then have to catch an exception for the ordinary case of a duplicate or late ack. Instead, an unknown id should quietly return null.

Today removeAck pulls the entry out of _ackTable, a Hashtable. If an entry comes back, it collects any TabularMessage objects saved for resending. If nothing comes back, it throws NoSuchElementException with "Ack not found" and the id. The method already returns null when the entry exists but has no usable messages, because the ArrayIndexOutOfBounds and ClassCast catches are swallowed. So an unknown id can simply fall through to the same null return. I drop the throws clause and the else branch, and update the javadoc and the inline comment to say an unknown id gives null. A null id still throws NullPointerException from Hashtable, and I keep that as it is.

Callers that catch NoSuchElementException still need a look. Those catches probably become dead, and each caller must now tolerate a null return. A test should check that an unknown id returns null without throwing, that a known id returns its saved messages and removes the entry, and that a second removal of the same id returns null.